The rocker control and other role-handling code compare and set the role's state with bare numbers (0 for standing, 1 for walking, 4 for dead, 14–17 for skills). The meaning lives only in comments, so it is easy to get wrong and hard to read. I want these state checks expressed by name, consistently across classes, with the rocker behaving exactly as it does now.

Today the rocker's PRESSED handling only steers the role when `screen.role.state` is 1 or 0, relying on a comment to say that means walking or standing. Past the 5-pixel dead zone it calls `changeState(1)` and sets direction 0 for right or 1 for left. Vertical offsets only call `changeState(1)`. On release it returns the role to state 0, but only if the role was standing or walking. The numbers are only explained by comments, and other classes repeat the same pattern: the skill buttons check for 4 and set 14–17, and bullets skip state 4. So I'll compare against named constants on `Role`: `Role.MOVE` and `Role.STAND` here, and `Role.DEAD` and `Role.SKILL_0`–`SKILL_3` in the button and bullet code.

The key constraint is that the constants must hold the same values the literals did: STAND 0, MOVE 1, DEAD 4, SKILL_0–3 at 14–17. Otherwise the rocker would stop steering, or start resetting a role that is in some other state. The direction arguments 0 and 1 and the 5-pixel thresholds are not role states, so they stay as they are. The `-3` check in the skill buttons also stays a literal for now; I'm not sure yet what that state means, so it still needs a look. A test should confirm unchanged behaviour. Dragging right past 5 pixels should give MOVE with direction 0, and left should give direction 1. Release should reset to STAND only from MOVE or STAND and leave other states untouched.